The friends list screen no longer builds. The button and top-bar components it imports have moved or been renamed, and the friends list view model and its UI state now use different names for their actions and fields. Any screen that shows friends is broken until this is fixed. The screen should compile against the current components and view model. It should keep its existing behaviour: the toolbar title, the options sheet, the report-user flow, the relationship buttons and the empty state for the user's own list. Other community screens are being moved over in the same way.

Today the screen wires two entry points, FriendsListScreen and FriendsListScreenWithoutNavigation, to FriendsListScreenContent. They pass view model references such as onLoad, onRetry, addFriend, onFriendsClick, onReportUserClick, onRemoveFriend, onCancelFriendRequest, onDismissDialog and onReportScreenOpened. The content reads showReportUserScreen, selectedUserId, showOptionsDialog, users, loadState and isCurrentUser from the UI state. It also draws the toolbar with HallowSmallCenteredTopAppBar and its titleText parameter, and it pulls buttons from a buttons package. None of those names exist any more in the form this file expects, so the file stops compiling.

The view model now exposes refreshOnResume, retryLoad, toggleFriendRequest, showOptionsMenu, reportSelectedUser, addFriendFromOptionsMenu, removeFriend, onDismissOptionsMenu and dismissReportDialog. The state exposes hasReportUser, userIdToReport, hasOptionsMenuUser, friends, loadingState and isCurrentUsersFriendList. The components live elsewhere: the neutral and primary-large buttons come from norvitra, and the top bar is components.HallowTopBar, which takes title. I want this to be a straight rename, so I'll alias the new imports to the old local names: HallowNeutralButton, HallowPrimaryLargeButton and HallowSmallCenteredTopAppBar. That way the composable bodies stay untouched and the change stays reviewable. Renaming every call site would touch far more of the file for no behavioural gain. The one call site that must change is the top bar, because its parameter is now title instead of titleText.

The callback mapping is the risky part, because several of the new names don't read as obvious matches. onRemoveFriend would go to addFriendFromOptionsMenu, onCancelFriendRequest to removeFriend, and onReportScreenOpened to dismissReportDialog. Before I commit, I need to open the view model and confirm what each method actually does. The check is whether each one performs what the screen's parameter name promises. Both entry points must also bind the same functions, so I'll keep them identical.

The report flow has edge cases worth keeping intact. The LaunchedEffect is keyed on the report flag. Whatever call is bound to onReportScreenOpened must reset hasReportUser; otherwise the effect never restarts and a second report request on the same screen does nothing. The non-null assertion on userIdToReport throws if hasReportUser can be true while the id is null. I'll check the view model to confirm the flag is derived from that id, which the name suggests, so the assertion can't fire. Similarly, the options dialog now shows whenever hasOptionsMenuUser is true, so dismissing it has to clear that user. The comments inside the effect and the dialog still mention showReportUserScreen, selectedUserId and showOptionsDialog. I'll update them so they describe the real fields.

UserProfileList takes its arguments positionally, so friends and loadingState must keep the types the old users and loadState had. Otherwise the arguments could line up against the wrong parameters. I'll check its signature. The empty-state branch moves to isCurrentUsersFriendList and should behave exactly as before: the add-friends action appears only on the viewer's own list.

Other screens in the community area are going through the same migration, and any other caller of these view model methods or of the old component names needs the same treatment. A UI test should pin down five things. Tapping the relationship button and each option row calls the intended view model method. A report request opens the report screen once with the right user id, and a second request opens it again. Dismissing the options sheet hides it. The toolbar shows the friends list title. And the add-friends empty state appears only on the current user's list.